The station detail screen still gets its station from the old remote repository and reads the favourite flag from a local store. That local flag can drift from the user's favourites on the server. The screen also offers no way to add or remove a favourite. Other screens already talk to the new API layer, which returns a result wrapper. The detail screen should do the same. It should load the station and its favourite state from the server. The user should be able to star or unstar the station. If that fails, the user should see why and the star should return to where it was.

Today `StationDetailViewModel.loadStation` runs two jobs on the io dispatcher. One puts `remoteRepository.getStation(stationId)` into `stationState`. The other emits `localRepository.isFavorite(stationId)` on `stateEvents`. Both dependencies, along with the preference and location types, belong to the old data layer. The search view models are moving to `TaggedHolder` and friends, which return `ApiResult`, so this class should move with them. I'll change the constructor types to `TaggedHolder`, `RemoteServiceAdapter`, `UserProfileStore`, `SettingsRepository` and `AppCallbackHandler`. I'll keep the existing property names so the rest of the class stays put. The two preference properties also become plain `val`s without `private`.

The station call takes a string id, so I pass `stationId.toString()` and keep only the data of an `ApiResult.Success`. Any other result leaves `stationState` null. The favourite check is awkward: the server answers success (code 0000) only for a favourite station. So I treat "is `ApiResult.Success`" as true and anything else as false. That also means a network failure reads as "not a favourite". I'll say so in a comment rather than hide it.

For toggling I'll add a method that calls the add or remove endpoint on `localRepository`, depending on the requested state. On success it stays silent, because the UI has already moved the star. On `ApiResult.Error` it pushes the error text into `errorLiveData`, which is probably the existing error flow since it takes `emit`, and then emits `!isFavorite` so the star reverts.

Tests should pin down these cases. A success fills `stationState` and an error leaves it null. A favourite check emits true only on success. A failed add or remove emits the message and then the inverse state. A successful toggle emits nothing. The DI wiring for the new constructor still needs a look.